The interactive layouter keeps acting on things that have left the graph. A removed edge goes on pulling its ends as a spring, and a removed node keeps its layout data and still moves and produces events in each step. Newly added edges never become springs at all. The layout should follow graph edits, so that only what is currently in the graph takes part.

Today Scheduler.step() drains the queued tasks, copies model.nodeData() into a list sorted by priority, and moves every node with positive weight along its springs. Nothing ever drops a spring or a node's data, so after a removal the stale entries keep acting. The edge-add task only raises the weight of both ends and never registers a spring, so springs come only from elsewhere. I'll have EdgeAddTask add a LayoutEdge through the scheduler's context, which means LayouterListener.layouter has to lose its private modifier. Since GraphModel.resolve now accepts an edge while either end is still in the graph, the add task still runs on a just-removed edge.

For the pruning I'll do it in one place, in step() right after the tasks run and before the order is built. There I'll drop springs whose edge the graph no longer contains, and nodeData entries whose node is gone. It goes there rather than in separate removal tasks because then each removal kind needs no handling of its own, and a spring stops acting in the very step that follows the removal. I'll skip this when model.graph() is null. A test should check that a newly added edge pulls its ends, that removing an edge stops the pull while its neighbor still gains weight, and that a removed node has no data and gets no events.